The statistics card in StatisticsFragment talks to the cards library through short, unreadable names: its base classes, overridden methods, header title field and row click callback all have one- or two-letter names. Nobody can tell which hook builds the rows, which supplies the layout, or which refreshes the card on reload. That makes the fragment hard to review and risky to change. The forum account screen has the same problem. The wanted outcome is that the statistics card uses the library's documented, descriptive API. What the user sees must not change: the title, the themed rows, the truncated values, the toast on tap and the refresh on reload.

Today StatisticsCardWithList extends a class named only `i.a.a.a.f.a_2`. Its rows are `i.a.a.a.f.a_2.d_2` and its header extends `i.a.a.a.e.d_2`. It overrides `E`, `N`, `M`, `O` and `V`, and the rows register a click listener through `b(...)` with a callback `a(...)`. The header reads its title from `this.f_4` and calls `h(...)` to set it. On reload the fragment swaps in a new card with `statsCard.m(card)`. The behaviour works, but the names say nothing. Even the comment on `setItems` has to explain itself in terms of "O iterates them."

The cause is simply that the code refers to the library by these opaque identifiers rather than by its public names. The library is cardslib, whose `CardViewNative` and `LinearListView` are already imported under their real packages. So I can map each opaque name onto the library API by role. The list card becomes `CardWithList`. `L` becomes `init`. `E` is `getChildLayoutId`, since it returns the themed row layout, and `N` is `initCardHeader`, since it builds the header. `M` becomes the empty `initCard`. `O` is `initChildren`, since it builds `rows`, and `V` is `setupChildView`, since it binds `row_label`, `row_value` and the icon. The row base becomes `DefaultListObject` and the row type `ListObject`. The click hookup becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The header becomes `CardHeader`, with `setupInnerViewElements`, `setTitle` and `mTitle`. `q()` becomes `getContext()`, and the card view's `m` becomes `replaceCard`.

I could add thin wrappers or comments around the cryptic calls and leave them in place. That still ties the code to names nobody recognises and leaves the `@Override` contracts unreadable. Renaming directly to the library's own API is the only way the overrides document themselves. I also need to add imports for `Card`, `CardHeader` and `CardWithList`. `ListObject`, `DefaultListObject` and `OnItemClickListener` can stay unqualified because the class extends `CardWithList`, which probably declares them as nested types. The `StatsRowItem` constructor parameter becomes `Card`.

Every override has to match the library signature exactly, or `@Override` will fail to compile. That check is the safety net for the mapping. The ordering constraint must survive the rename. `setItems` stores the items before calling `init()`, because `initChildren` iterates `items`, and calling `init` first would hit a null list. I will update the comment to name `initChildren`. The value truncation in `setupChildView` stays as it is: values over 20 characters show their first 19 characters plus "...", and a tap toasts the full value. The dark-theme branches in `getChildLayoutId` and the header title colour stay too. `mTitle` is probably a protected field on `CardHeader`, so the subclass can read it directly. I should confirm that.

The same mapping applies in ForumAccountFragment. Its `AccountActionsCard` and `ForumLinksCard` use `L`, `m`, `O`, `E`, `V`, `M` and `N` the same way, and its comments mention `m` and `E` by name, so those get reworded as well. Other fragments built on the same card types probably need the same treatment, and I will search the project for remaining `i.a.a.a` references.

A test should pin down several things. The project must compile. On first load the card view receives the card through `setCard`, and on a reload it goes through `replaceCard`. The header shows the "statistics" string. There is one row per `StatisticItem`, using the dark or light layout that matches the theme. A 25-character value displays as 22 characters, and tapping that row toasts the full value.